The item page's view holders fetch their theme line drawable and accent colour through getter calls, getLineDrawable() and getColorResId(), in every bind. The theme context colour is fetched the same way, through getThemeColor(itemView.context). Callers should read these as plain properties instead, so the theming code reads uniformly across the item page.

Today CommoditySpecificationWebViewViewHolder.setView calls getLineDrawable() for the category title line's background. It calls getColorResId() for the see-more text colour and again, inside the compound-drawable tint loop, for each non-null drawable's tint. The same getter calls appear in BreadcrumbViewHolder, CampaignViewHolder and CommodityInfoViewHolder. The new OptionsViewHolder and NewProductTagViewHolder are being written against lineDrawable and colorResId as properties. So the base, probably PconeItemMainViewHolder, has to expose them as properties, and every old call site has to move over or it will stop compiling.

I am doing the whole switch at once rather than keeping the getters alongside. Keeping both would leave two spellings for the same values. CampaignViewHolder's getThemeColor(itemView.context) becomes the extension form itemView.context.getThemeColor(). That helper's new definition still needs a look. Behaviour should not change: the resolved colours and drawables must stay identical. A test should pin down that the see-more text and tints still match the theme colour.